On the TV build, the stray close that the gold egg sends after its smash can arrive after Back has already closed the egg, and the app then asks the user to leave. Focus can also stay on places that are scrolled off screen, so the arrow keys fail to carry it into the next place. The nav bar can show over secondary layers and over full-screen layers. Removed layers do not free what they hold. Home does not refresh the front layer, and the stay-time report leaves out the place still open. All of this should behave correctly.

Message 4 now goes through invokeHandleBackPress, which calls handleBackPress. Every sender of that message is a secondary layer closing itself, or closing a section inside it. The gold egg sends it a while after its smash. If the user has already pressed Back, the egg is gone by then, and the message acts as a second Back on the home place, which opens the leave dialog. The message only means "close the top secondary layer", so I'll send it to closeSecondLayers(false). With no secondary layer open it has to do nothing. That do/while removes before it checks, so I still need to confirm that closeSecondLayers returns early when secondLayers is empty.

Focus is the next problem. All place containers sit side by side in the scroll, and only the nav buttons' selected state tracks the place. Focus can therefore fall into a container that is off screen, and DPAD_RIGHT from the nav can never land in the next place's layout. In the place-switch path I'll set each container to FOCUS_AFTER_DESCENDANTS for the current place and FOCUS_BLOCK_DESCENDANTS for the others, together with the nav selection, and I'll move that loop ahead of the fragment add or show so the new layer can take focus after it. If the place being left still holds focus, I'll clear it and give it to the current nav button through focusCurrentNav, so it doesn't stay stranded off screen until the new layer asks for it. I remember the old place before currentPlace changes.

The nav bar's visibility belongs in one place. showNavLayout2 will show it only when asked, when secondLayers is empty, and when the current layer is not exclusive. closeSecondLayers will use that instead of setting navLayout directly, and the place switch will call it too, so switching into an exclusive layer hides the bar. A related point is ensureCurrentLayer. It runs after switching settles and calls onLoadFinished on the place layer even while a secondary layer covers it. I'll limit that to layers that need a background load, and the others attach when the places show again.

Layers removed for good, whether popped from secondLayers or dropped in removeOtherLayers on low-memory devices, are taken out of the fragment manager with nothing released. I'll route them through a helper that calls onLayerReset. It also walks the layer's view tree for sections, which are Layer2 fragments added by container id, and resets a section only when its view's parent is that container, so a fragment that happens to share an id elsewhere is not touched. removeOtherLayers should also spare cacheable layers, since dropping them only means rebuilding them.

Two smaller gaps remain. onUserLeaveHint refreshes only the play layer, so the layer in front goes stale after Home, and I'll refresh currentLayer as well. exit hands off to ImageCacheManager.closeAdvert, which sends the stay-time report, but the place still open was never counted. If currentPlace is above zero, I'll call accumulateTab for it first.

Tests run under Robolectric, which defaults to touch mode, so a view can't take focus before it's in a window. The host needs a Resources shadow that reports config_defaultInTouchMode as false. The test should check several things: the egg's centre button is focused at start, DPAD_CENTER shows the thanks text, and Back returns to layer 200. It should then assert that no back dialog appears while the late close arrives, and after stray dialogs are dismissed, that DPAD_UP followed by DPAD_RIGHT reaches layer 300 with cinemaLayout holding focus. The start script should print the focused view and write the front dialog's screenshot, which helps when diagnosing these problems.